Finding the nearest live mob is written out separately in several places, and they drift. When a task hunts inside a limited area, it should go for the mob closest to that area's centre, not the one closest to the player. Searching the whole map should still pick the mob nearest the player.

Today Task.moveToMob filters mobs by status != 0, template (-1 for any) and a Manhattan radius area[2] around (area[0], area[1]), with area[2] <= 0 meaning no limit. It then ranks the survivors by distance to me.cx/me.cy. So in an area hunt the player gets dragged toward whichever edge is nearest to them. AutoList.nearestMob repeats the same loop without the template and area filters. I'll add one static search on GameScreen, which owns the mobs vector. It takes a point, a template id and a reach, where reach <= 0 means any distance, and it ranks by distance from that same point. moveToMob then passes the area centre and radius when area[2] > 0, and the player's position with no limit otherwise. AutoList.nearestMob becomes a one-line call.

A single point for both filtering and ranking keeps the search simple. Edge cases: the reach test uses <=, so a mob exactly on the rim counts. The strict < keeps the first of tied mobs. A mob with status 0 is never picked. In the same pass I'm folding the copied bag scans into Char. AutoList's dual-purpose firstItem(typeOrId) becomes a type-only helper, and id lookups go through Char.findItem. Tests should pin down the rim inclusion, the centre-based ranking in an area, player-based ranking with no limit, and the template filter.